The card showcase has three problems. After the showcase is built, the loading indicator stays on screen. Highlighted products are matched by looking for a product's code anywhere in the joined highlight list, so a card with code 2 gets highlighted and moved to the front just because 12 is in the list. The same loose match affects the highlighted-only filter. Sorting by rate misorders whole percentages, so "15%" ranks below "9,5%", and it also misorders some two-decimal rates. Very short values, such as an empty string or a one-digit amount, can crash it. The showcase should hide the spinner, highlight only exact codes, and sort rates correctly.

I start with the callback that ends with setMontra. A stopLoop flag guards it so the work runs once, but nothing in that branch hides the spinner. That is probably why the loading overlay stays over a finished showcase. The simplest fix is to call LayoutUtils.hideLoading(mContext) right after setMontra, inside the same guard. That way it runs exactly once, after the content is in place.

Next is the highlight logic. ldesta is built by adding each getIdProduto() followed by a comma, so ids 12 and 7 give "12,7,". The debit, credit and other card loops, and the filter loop near the end, all test ldesta.indexOf(item.getCodigo()) != -1. That is a plain substring test, so code "2" matches inside "12,", and "1" matches almost anything. The string already ends every entry with a comma. If I add a leading comma to ldesta and search for "," + code + ",", I get an exact entry match without changing how ldesta is built. The first entry works because of the prepended comma, and the last one because of its trailing comma. I could split the string into a set, but that would change four call sites and the string construction for no real gain. I will also fix the comment above the string building, which still says "anywhere in that string".

tryParse is the third problem. For percent values (type 1) it strips separators and then adds one "0" whenever the result is shorter than four characters. That only works for one-decimal rates with one or two integer digits, and for two-decimal rates with two or more integer digits. "15%" becomes "15", then "150", which sorts below "9,5%" at 950. "1,25%" becomes "125", then "1250", which is too big by a factor of ten. The real need is to scale every rate to two decimal places. So I count the digits after the comma before removing it, and pad with "00".substring(decimals) when there are fewer than two. That gives 1500 for "15%", 1530 for "15,3%", 125 for "1,25%", and leaves 1535 unchanged. The Javadoc wording about four-digit padding has to change to match.

The same method has a crash path. For non-percent values (type 2), it reads s2.charAt(s2.length() - 3) without checking the length. "5€" leaves "5", and the index goes negative. That exception is thrown before the try around parseInt, so it escapes the method. Guarding with s2.length() >= 3 lets short values fall through to comma removal. An empty input string would also break on the earlier substring calls, so the outer check should require obj.length() > 0 and return 0, matching the documented behaviour for bad input.

A few edge cases need thought. A percent value with three or more decimals is not padded and keeps all its digits. That matches the old behaviour for long strings, and I am not trying to normalise it. Dots are removed before I count decimals, so thousands separators do not distort the count. The highlight match still depends on getCodigo and getIdProduto using the same representation, which I assume they already do. The ordering rule stays as it is: matches are inserted at index 0, so highlighted items still come first in reverse source order.

Tests should pin these down. Codes "2" against a list "12,7," must not match, while "7" and "12" must match. tryParse should give 1500 for "15%", 950 for "9,5%", 1530 for "15,3%", 1535 for "15,35%", 125 for "1,25%" and 1500 for "1.500,00€". For "", "5€" and null it should return values without throwing. A UI check should confirm the spinner disappears once the showcase renders.